The subscriptions screen's steps (opening the more menu, hiding more, entering and leaving manage and cancel mode, showing help) update their own small state object, which the view model never reads. Their effects therefore never reach what the screen displays. These steps should drive the view model's real screen state, so that dialogs and loading flags actually react.

Today SubscriptionScreenState is a separate data class with five flags: isInMoreMenu, showMore, isInManageMode, isInCancelMode and showHelp. Whatever SubscriptionSwitchFunction's state steps (kinds 6 to 12) do to it never touches SubscriptionViewState, which is what the screen reads. I could rewrite every step against SubscriptionViewState's own field names. It is simpler to keep the steps' vocabulary. I make SubscriptionScreenState an alias of SubscriptionViewState and add a copy overload that takes the old names. It maps them to isSubscriptionsForAreaLoading, showPurchaseSuccessDialog, showValidInDialog, showValidForDialog and isLoading, and carries selectedSubscription and localizationKeysFromBackend through unchanged.

The overload builds the state positionally, so the argument order has to match the constructor exactly. showHelp goes first as isLoading, and isInMoreMenu goes second. A call with no arguments probably resolves to the member copy, which gives the same result. The view model also needs an updateState entry point, and the screen-facing names for the steps have to exist. A test should check, for each step, that only its mapped field flips and that the selected subscription and localization keys survive.